The teaching-progress list sets up its layout managers with bare numbers. The flexbox manager gets two zeros for direction and wrap and a 3 for justify content, and the linear fallback gets a 0 for orientation. The comment beside this refers to "s" and "J0", which tells a reader nothing. Anyone changing how the progress list is laid out has to look up what each number means. The wanted outcome is that the setup reads in terms of the libraries' own named values and behaves exactly as it does now. This goes with the same cleanup in the other list observers.

Right now, when the model has eight or fewer items, the observer gives the list_plan_progress RecyclerView a FlexboxLayoutManager built with direction 0 and wrap 0. It then checks whether justify content differs from 3, and if so sets it to 3 and calls requestLayout. With more than eight items it uses a LinearLayoutManager with orientation 0, not reversed. In the flexbox library, 0 is FlexDirection.ROW and FlexWrap.NOWRAP, and 3 is JustifyContent.SPACE_BETWEEN. In LinearLayoutManager, 0 is HORIZONTAL. So the small list is a single row with the space spread between items, and the long list scrolls sideways. None of that can be read off the code as it stands, and the comment only names unclear identifiers.

I'll import FlexDirection, FlexWrap and JustifyContent and use their constants, and use LinearLayoutManager.HORIZONTAL for the fallback. The comment will describe what it actually does: it sets SPACE_BETWEEN and requests a layout only when the value differs. I'm keeping the guarded set and requestLayout as they are rather than simplifying them, because this is a readability change and should not change behaviour. The constants compile to the same integers, so the result is identical. That includes the eight-item threshold and the three findViewById calls, which can return null. The other observers get the same treatment with VERTICAL for orientation 1, and the PDF page adapter switches to MATCH_PARENT. I should check that the flexbox constants I import are the ones defined as int annotations in the version the project uses.

There is no behaviour to test beyond what exists. A check could confirm that with eight items the manager is a FlexboxLayoutManager with ROW, NOWRAP and SPACE_BETWEEN, and with nine a horizontal LinearLayoutManager.